The "no compass sensor" error dialog in MainActivity is stored in a holder whose field is typed as a plain Object. Every use then has to cast it to Dialog: in MainActivity when the dialog is built and shown, and in the click listener that dismisses it. The listener's doc comment even warns that the cast throws if the field holds anything else. I want the holder to say plainly that it holds an Android Dialog, so nothing can be stored there by mistake and callers stop casting. The dialog should look and behave exactly as it does now.

Today ErrorDialogState has a public Object field named dialog. MainActivity puts a Dialog into it, then repeats the cast `(errorDialogState.dialog as Dialog)` on every call. That covers requestWindowFeature, setContentView, the window background, layout and animation, setCancelable, both findViewById lookups, and show. DismissDialogListener casts again before it calls dismiss. The only reason for any of these casts is the Object type on the holder. It lets the compiler accept anything in that slot, and a wrong value would only fail later, at the point where it is cast.

The fix is to type the field as android.app.Dialog in ErrorDialogState. I prefer this to keeping Object and adding a typed accessor, because that would leave the loose field in place. Once the field is typed, MainActivity uses errorDialogState.dialog directly, and Kotlin sees a Java Dialog, so the window!! accesses stay as they are. In the listener I drop the cast and the Dialog import, and remove the part of the comment about the cast throwing. I also rename the listener's field from dialog to dialogState. That stops it reading as dialog.dialog, and matches what the field now holds. The "$dialog" string passed to Intrinsics.checkNotNullParameter stays as it is. Both kind branches still dismiss the same dialog.

Other code may still read ErrorDialogState.dialog or DismissDialogListener.dialog, and that needs a look before the rename. Nothing should change at runtime. A test should check that the dialog still shows with its layout, cannot be cancelled, and is dismissed by either button.